When an image is removed while editing a construction update, the index used to drop its entry from the new-image list is rebuilt from the already-shrunk path list with a compensating "+ 1". It is correct but hard to read and check. The maintainer wants it stated plainly, with no change in behaviour.

In the removal handler, `paths` holds the edited update's existing attachments first, then the newly picked images. `jsonMultipleImageArray` has entries only for the new images. The code calls `paths.remove(pos)` first and then removes `pos - (paths.size() + 1 - jsonMultipleImageArray.length())` from the JSON array. Because `paths` has already shrunk, the `+ 1` brings back its old size. The result is the number of existing attachments, but a reader has to work that out. That is fragile: reorder the two removals, or drop the `+ 1`, and the wrong entry goes.

I'll compute `attachmentCount` as `paths.size() - jsonMultipleImageArray.length()` before touching either collection, then remove `pos - attachmentCount`. This names the quantity the comment above already describes, so the code matches its explanation. I could instead remove from the JSON array before `paths`, but a named count states the intent more clearly. Behaviour should not change. For an existing attachment, `pos` is below the count and the index is negative. The comment says that should remove nothing, which depends on how `JSONArray.remove` handles an out-of-range index; I should check that. A test should remove a new image after an existing attachment and confirm the right JSON entry goes.